Two comments in the temporary-permit screen describe the error flow wrongly. One says offline requests go through onFailure, and the other says a 406 hands off to handleMismatchAgentId. Both comments should match what the code does now, so that readers are not sent to the wrong method.

In requestTemporaryPermit, an offline state is detected through trackCurrentScreen. The code then calls notifyFailure directly with an UnknownHostException. The comment above it says the request "goes through onFailure", which names the wrong method, since notifyFailure is what actually runs here. In onError, the comment says a 406 "hands off to handleMismatchAgentId". Going by the comment's corrected wording, the 406 branch probably sends the user to the login screen now rather than calling that helper. I still need to read the 406 case in the switch to confirm this before I change the text.

The fix is to edit only the comments, naming notifyFailure in the first and describing the 406 path as going to the login screen in the second. No behavior changes and no other files are involved, so no test is needed. It would still be worth checking whether other comments in this class mention handleMismatchAgentId.